In the combo editor, the key-range tuner (KeyRangeScreen), opened from a layer's range box, can be closed only with "Listo". Pressing the system back button does not just close the tuner, as a user expects. Back should close the tuner exactly as "Listo" does and return to the layer panels. The layer detail screen already behaves this way.

When the tuner is open, KeyboardContent shows KeyRangeTunerKt.KeyRangeScreen in the panels' place and hands it the `done` callback, and only "Listo" calls that callback. No back handler is registered while the tuner is up, so system back goes to whatever handles it further out. That handler probably does something larger than closing the tuner. The layer detail already closes on system back the way "Listo" does, and the tuner should match it.

Inside the tuner branch, before KeyRangeScreen is composed, I register ComposeHelpers.backHandlerEffect, enabled, with a Callback that returns `done.invoke()`. Back then does exactly what "Listo" does. Because the effect lives only inside that replace group, it goes away when the tuner closes, and back outside the tuner keeps its present behaviour. I also update the header comment to say the tuner stays until "Listo" or system back. A test should open the tuner, press back, and check that the tuner is gone, the layer panels are shown again, and the activity has not finished.